When the live service pushes a guidance record whose cutter-head fields are empty (J411 and J412 set to ""), neither guidance graph draws the shield anymore. The plan view and the profile view both stop drawing the TBM arrows entirely, even though the middle and tail shield positions (J421/J422, J431/J432) are valid. The profile view also places the shield points off the tunnel line, because their elevation offsets come out at the wrong size. Operators need the shield segment drawn whenever its two points are known, and drawn on the profile's line.

In GuidingGraph the TBM arrows are drawn in drawPlanTbms. Each of p1, p2 and p3 is computed only when its key has a non-empty value. The guard then checks only p2 before calling drawTbm(p1, p2, …) for the front segment. When J411 is empty, p1 stays null and drawTbm gets a null point. That probably throws, and the method's catch swallows it, so the back-shield call that comes next never runs. The result is that one missing cutter-head offset wipes out both arrows.

GuidingGraphP has the same shape. The front arrow is guarded only by tbm2Point != null, so a null tbm1Point aborts the rest through the catch. The profile has a second fault. The J412/J422/J432 offsets lie across the line, in elevation, but getInnerPoint gets the horizontal `scale`, and drawTbm converts py1 and py2 with `scale` too. The line itself is drawn at 20 px per unit of elevation, so a shield with a zero offset does not land on the line.

The fix is to check both endpoints of each segment. The front segment needs p1 and p2, and the back segment needs p2 and p3. The code already chooses per point and per key, so this fits it. I don't want to reject the whole record or fall back to a default offset for missing fields, because that would invent a position that wasn't reported. In the profile I pass 20 for the elevation scaling in the three getInnerPoint calls and in drawTbm's py terms. Mileage (px) keeps using `scale`.

While I'm here, the canvas state needs balancing. GuidingGraphP translates the canvas to mid-height with no matching save. I'll wrap that block in save and restore, so drawProfileTbms still shares the origin and nothing after it inherits the translation. GuidingGraph, by the comments, calls drawPlanTbms while its translate and rotate are still active. I'll add a restore right after drawPlanTbms. The matching save probably sits above, but that needs a check so the save and restore count stays balanced.

The edge cases are a record with only the tail offsets empty and a record with everything empty. The first should give only the front arrow. The second gives nothing, which is fine. A record missing a key altogether still throws from getString and ends the draw through the catch. I'm not changing that here.

The test should open the items page, wait for the plan graph's front colour (#9B0088) to appear with the initial data, and then feed a record through the fragment's loadData the way the live service does. That record has J001, J421/J422 and J431/J432 set, and J411/J412 empty. It should then assert that the plan draws zero front paths and exactly one back path (#168888), and repeat this on the profile page. For the profile it should also pin the placement. It extracts the first #168888 path through ShadowPath and checks the first point's y against the value where the zero-offset middle shield meets the line, which is -4.04 within 0.01. A small helper that renders the view onto a fresh bitmap canvas and returns the first path drawn in a given colour keeps that readable.